The Hilt-style base fragment declares its types through names that do not match the real Hilt and AndroidX APIs. These are FragmentComponentHolder for the per-fragment component manager, ViewModelFactory.Factory for the default view model factory, and PageInfo.get for the entry point lookup. Its getDefaultViewModelProviderFactory override should use the framework's own types, so that it correctly overrides the AndroidX method and works with Hilt's generated components. The sibling base fragments, bottom sheets and activity are being brought onto the same library types in the same pass.

Today the fragment base keeps a volatile FragmentComponentHolder field. componentManager() builds that holder lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory is declared to return ViewModelFactory.Factory. It gets the internal factory by calling PageInfo.get with ViewModelFactories.EntryPoint.class. It then wraps the keys, the default factory and the provider in a KeyedViewModelFactory. None of those three names is the Hilt or AndroidX type the surrounding code expects. The override's return type has to match the superclass's ViewModelProvider.Factory, and the entry point has to be resolved the way Hilt resolves it.

The smallest fix is to name the real types: dagger.hilt.android.internal.managers.FragmentComponentManager, androidx.lifecycle.ViewModelProvider.Factory and dagger.hilt.EntryPoints.get. I considered keeping local adapter types with those odd names, but that would hide a mismatch that probably also stops the override from compiling. The locking pattern, the volatile field and the stray getArguments() call all stay as they are. I change only types and call targets, not behaviour. In the sibling classes, component() calls getComponent() on the holder, and that moves to generatedComponent(). This file may make a similar call outside the lines I'm touching, so I should check for it.

Other base classes make the same substitution. The activity base also moves to OnContextAvailableListener, and each class needs its own set of imports added. A test should check two things. First, the fragment's default factory is a ViewModelProvider.Factory that still hands out the Hilt-keyed view models. Second, componentManager() returns the same instance when called more than once.